Login is reported as successful even when the server returns an empty result, so a user with wrong credentials is let in with no user data stored. Login should succeed only when the response has at least one user record. Each attempt should also release its HTTP client's connections once it is done.

Inside the background login task, the code parses the response into root1, loops over its entries to store user data through UserDefaults.setDadosUsuario, and then sets sucessoLogin to true unconditionally. An empty array is still valid JSON, so it parses without an exception, the loop body never runs, and the flag is still true. Nothing is saved, yet the activity carries on as if the user were logged in. I'll tie the flag to root1.size() being non-zero. That is the smallest change that matches the data actually stored, and I'd rather do that than add a separate empty check that returns early. The catch blocks that set the flag false on JsonProcessingException and IOException stay as they are.

The client is never shut down, so every attempt leaks a connection manager. I'll call client.getConnectionManager().shutdown() in a finally block on the outer try, so it runs on success and on every caught exception. It needs checking that client is declared outside that try so the finally block can see it. The JSON catch returns null early, and that path also runs the finally block. A test should check three cases: an empty array gives sucessoLogin false, one record gives true and stores the user data, and an IOException gives false.